The cancel method on SortBarController2 is oddly named `cancel3`. Callers in the search, shelf contents, bookmark shelf and downloaded books fragments have to use that unclear name, and it reads like a leftover variant. It should be plain `cancel(boolean)`, with unchanged behaviour, so call sites read naturally.

Today `cancel3(boolean deselect)` stores `deselect` in `cancelled` and, if `sortThread` is not null, goes on to stop it. The Javadoc on the toast logic also calls it `cancel3(true)`. The name carries a suffix whose meaning is unclear. I rename it to `cancel` and leave the body alone, so the pending-cancel flag and the toast behaviour stay exactly as they are. I also fix the doc comment that refers to `cancel3(true)` so it matches.

Every caller has to move to the new name. These are SearchFragment and BookmarkShelfFragment, which pass false, ShelfContentsFragment, which passes true, and DownloadedBooksFragment, which passes false. I still need to search the project for any other `cancel3` reference, in code or comments. I should also check that `cancel(boolean)` does not collide with a method inherited from a superclass or interface. This is a rename only, so existing tests should pass unchanged. A test worth having checks that `cancel(true)` leads to exactly one status toast and `cancel(false)` to none.